When the home screen loads its data more than once, earlier requests are sent again alongside the new ones, and parsing can pick up responses from a previous load. Each load should send only its own two calls and parse only their responses, so the screen reflects current data.

Right now `pendingCalls` and `responseList` are fields that only ever grow. Each load appends the categories call (and its companion) to `pendingCalls`, then `Observable.zip` runs over the whole list. On a second load that means the first load's calls fire again too. Inside the zip function, the first two responses are appended to `responseList`. Because that list is never emptied, whatever later reads it by position probably still sees the first load's entries ahead of the new ones. I'll clear `pendingCalls` at the start of each load and clear `responseList` inside the zip callback before adding. I'm not switching to local lists because other code in the activity probably reads these fields, and clearing keeps that working unchanged.

A test should trigger two loads against the stub server. It should check that each load produces exactly its own two requests, and that the parsed result matches the second load's responses. The app's start-up may run a load before the first screen. So the harness should grant the notification permission and idle the main looper before stepping, so that start-up settles first.